Deleting a hot extension whose id does not exist fails outright, because the number lookup runs outside the error handling and no ApiResult comes back. The client should instead get a normal response flagged as an error, saying "HotExtension not found".

Today the delete handler in HotExtensionsController calls hotExtensionRepository.findById(id).get().getNumber() before its try block, so it can name the number in both log lines. For an unknown id the Optional is empty. get() then throws before the try, the exception goes past the controller's own error handling, and the caller gets whatever the framework does with it, not an ApiResult. I want to map the Optional to the number and take null when the id is missing. In that case I set hasError, add "HotExtension not found" and return ResponseEntity.ok with the result, the same shape the rest of the handler returns.

I could move the lookup inside the try. That would mix "not found" with real delete failures and could log a failure with no name to give. The ARI and music-on-hold delete handlers get the same early return, so the controllers stay consistent. One edge case: a record with a null number would also be reported as not found, which is probably acceptable. A test should check that an unknown id returns an error result with that message and never calls deleteById, and that an existing id still deletes.